The request helpers take form-body building and the app-name logout marker from ImagePipelineConfig, an image-pipeline object that has nothing to do with API requests. These should come from an API-focused configuration, so networking code stops depending on image-loading setup and ownership is clear.

Right now FormPostCall4 runs RefreshThrottle.checkAndFetch. When a formBuilder is present, it builds the body through ImagePipelineConfig.buildFormBody; otherwise it sends a null body. After the response is parsed, it checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so it records the event and forces a logout. Nearly every request helper (SendFormRequest9, sendFormCoroutine2, ServerRequestCoroutine, postRequest and the others) repeats this same pattern. That ties all of networking to an image-pipeline object for no real reason.

I am pointing every call site at ApiConfig, which is expected to provide buildFormBody and appName with the same signatures and values. This is a pure rename of the owner, not a wrapper, so behavior stays the same. The null-builder path and the logout condition are unchanged. I still need to confirm that ApiConfig.appName equals the old value and that imports are updated everywhere. A test should check that a response starting with appName logs out a subscribed user, and that a null builder yields a null body.